LaserBullet and WaveBullet each keep their own copy of the fired-at bearing and the enemy's direction of travel. Each also works out the mirrored hit angle in its own way. The base virtual bullet should own that state and that calculation, so the two wave types cannot drift apart.

Today VBullet holds only the start point, velocity, fire time and predicted angles. LaserBullet stores bearing and direction itself. When the wave reaches the enemy, it takes Utils.normalRelativeAngle of bearingTo minus bearing, times direction. WaveBullet does the same subtraction and normalization, clamps by maxEscapeAngle, then multiplies by direction. Two copies of one formula invite divergence. Moving bearing and direction into VBullet's constructor, plus one hitOffset method there, removes the duplication. Because direction is ±1 and the clamp is symmetric, taking the sign before or after clamping gives the same guess factor.

The VBullet constructor changes shape, so every caller must follow. That means both subclasses and VGunBattery.addBullet, which already has absBearing and eDirection in hand. Plain VBullets will now also carry a bearing. Other places that build VBullets still need a look. LaserBullet's argument order differs from its super call, so I must pass time last. A test should check that the recorded offset and the guess-factor bin are the same as before for both directions.